On the message page, the banner ad often fails to appear when it should. Calls soon after an earlier one are refused, and so are calls while a previous load is still marked as in progress. Even an already cached ad stays hidden. Whenever the page is eligible for a banner, it should get one.

Today `loadBannerAds` skips VIP users and the greet list. Before SDK init it parks the call in `mPendingBannerAds`. It returns if the message ad style is 0, and then asks `mBannerAdStatus.fetchAd()` for permission. The existing rules test pins how that gate behaves. A second call right after the first is refused. Moving `lastFetchTime` back past sixty seconds is still refused while `loading` is set. Only clearing `loading` or calling `reset()` lets a fetch through. So if `loading` is not cleared, or a resume comes quickly, no banner is shown. Because the gate sits ahead of the cache lookup, it probably blocks a ready cached ad as well. Tuning the interval would not fix that ordering, so I am dropping the gate and leaving only the VIP/greet, SDK-init and style checks.

The cache-or-load path should probably keep repeated calls from piling up duplicate loads, but I still need to check that it copes when two calls arrive before a load finishes. `BannerAdStatus`, its fields, any `reset()` callers and its unit test probably go too. I also need to update the Javadoc so it no longer mentions throttling. Tests should pin that a banner shows again after pause and resume, and that the click-limit refresh still works.